The reward screen in this activity and its sibling activities keeps one random index per word list. Two of these index fields are misleadingly named. `spokenIndex` picks from `commonPhrases`, not from any "spoken" list. `highSchoolIndex` picks from `highSchoolWords`, while its neighbours are named after the word list they serve. Anyone reading or changing the reward branches has to check which array each index really feeds. The names should match the lists they index, and they should match across all the reward activities. Behaviour stays the same: same ranges, same lists, same text shown and spoken.

Each reward activity sets up a group of public int fields from a random helper in FormulaUtils, each tied to one word list. `spokenIndex` is drawn from computeValue(1000,1) and is only used to index MainActivity360_xz.commonPhrases when rewardListIndex is 0. `highSchoolIndex` is drawn from computeValue(2440,1) and is only used to index MainActivity_znz71.highSchoolWords when rewardListIndex is 4. The trouble is naming. "spoken" doesn't match commonPhrases at all, and "highSchool" drops the "Word" that would tie it to highSchoolWords. So I'm renaming them to `phraseIndex` and `highSchoolWordIndex`.

This is a pure rename. The initializer expressions stay as they are, including the bounds passed to computeValue. Each use site swaps in the new identifier, and the branch structure and TTS language calls don't change. I considered leaving the fields alone and adding comments, but the same field names repeat in AnotherActivity_jzh31, jzh41, pwx21, sjx51 and probably other activities. A comment in one file wouldn't reach the others, while a consistent rename does. The other indexes (computerWordIndex, computerTermIndex, commonWordIndex, glossaryIndex) already read well enough, so I'm keeping the change narrow.

Because the fields are public, I still need to search the whole project for any outside reference to `spokenIndex` or `highSchoolIndex`. Layout XML, reflection or another activity would break at compile time, or in the reflection case silently. Every sibling activity has to be renamed in the same pass so the codebase stays consistent. No runtime behaviour should change, so the check is that the project compiles. A reasonable test sets rewardListIndex to 0 and to 4 and confirms the reward text still comes from commonPhrases and highSchoolWords respectively.